The LegalDocumentUrlsQuery in app.graphql3 takes its field selections from a standalone selections.LegalDocumentUrlsQuerySelections object. That object is being retired in favor of the selection set kept with the app.graphql2 LegalDocumentUrlsQuery definition. The query should use that one source, so the two query variants cannot drift apart.

Right now the graphql3 LegalDocumentUrlsQuery builds its operation from LegalDocumentUrlsQuerySelections.root, imported from the selections package. The same selections probably also exist next to the graphql2 query, so there are two copies that can diverge. The selections package is going away, so this reference has to point somewhere else. I'd rather not copy the selection list into this file. Instead I import app.graphql2.LegalDocumentUrlsQuery under the alias LegalDocumentUrlsQuerySelections, which avoids a clash with this file's own LegalDocumentUrlsQuery class. Then I read its legalDocumentUrlsSelections, so the rest of the constructor call stays the same.

I still need to check that legalDocumentUrlsSelections is reachable from here, either on the companion or as a top-level member, and that its type matches what the constructor expected from root. Any other users of the old selections object need the same switch. A test should confirm that the generated operation's selection set matches the one produced from root before.